The app's requests to the backend still go over plain http: the VIN check and order creation on the inquiry screen, plus similar calls on other screens. These requests carry the access token, VIN and order details. Every endpoint should use https instead, with no change in behaviour.

On the inquiry screen, the VIN check and order creation both build a RequestParams with access_token and vin (plus an empty memo for the order). Each then POSTs through a new HttpUtils to a hard-coded address that starts with http. The same pattern repeats across many activities and fragments. Orders, payment, reports, staff management, sales figures and customer lists all embed the scheme in their literals, and they point at several different hosts. Newer Android releases probably also refuse cleartext traffic by default, so moving to https avoids that too.

A shared base-URL constant would be tidier. But the hosts differ from screen to screen, so that refactor is larger than the need. I am keeping each literal and changing only the scheme, with path, method, parameters and callbacks untouched. Every hard-coded address in the project needs the same treatment, including the ones assigned to a url variable before a conditional edit swap.

Still to check: that each host serves the same paths over https, and that HttpUtils accepts its certificate. A test should confirm that both calls here reach https and parse responses exactly as before.